ForeverRuntime carries several small readability problems that make it harder to maintain. Some names no longer describe what they hold. The health-monitoring thread is called "started". A variable named "generatedDirectory" actually points at the Display.lua file, not a directory. The installation-check loop assigns results it never uses. The registry path for the Battle.net.exe X11 defaults is assembled in a roundabout way from a one-element array. I want this code cleaned up so that names match what they refer to and dead assignments disappear. Runtime behaviour, registry contents and file locations must stay exactly as they are.

The runtime prepares the prefix and then launches things. It writes per-application X11 defaults under a registry key built by concatenating "Software\\Wine\\AppDefaults\\" with the first element of a freshly allocated one-element array holding "Battle.net.exe", followed by "\\X11 Driver". The result is a fixed string, so the array only hides what the key is. I'll write the literal path directly. The setRegistryString calls that use it stay unchanged, so the registry contents cannot change.

The thread constructed with the name "ForeverHealth" is stored in a local called "started". That name reads like a boolean or a timestamp, which is confusing next to the launcher-waiter thread created right after. I'll rename it to healthThread so it matches the thread's name, and update the setDaemon and start calls to use it. The second local, waiter, and the surrounding logic stay as they are.

In the region loop over "eu", "us", "kr", "tw", "cn", ForeverInstallation.inspect is called only for its side effect of throwing IOException when the region doesn't match. Its result goes into installation, which is then used only to read installation.build.version into a version variable that nothing reads. Both locals are dead. I'll keep the inspect call as a bare statement, because removing it would change which region is accepted and whether the settings refresh runs. I'll drop the unused version read. The return and the empty catch remain, so the first region that inspects successfully still ends the loop.

In the addon setup, generatedDirectory holds the canonical File for "Interface/AddOns/WoWImito/Display.lua". That is a file, and the name misleads anyone reading the startsWith containment check or the later getParentFile() call that locates EcoSession.lua. Renaming it to displayAddon pairs it naturally with the existing ecoAddon. Every use has to move together: the canonical-path containment check against the game folder, the ForeverGeneratedText.write target, and the parent lookup for ecoAddon. If any one is missed, the code won't compile, which is a useful guard. I considered extracting a helper for the repeated "canonicalize and check it's inside the game folder" pattern. I'm leaving that out, because this pass is meant to stay purely cosmetic. The exception message "Forever display settings point outside the game folder." stays the same.

Nothing observable should shift. A test, or at least a manual check, should confirm four things. The user.reg key for Battle.net.exe X11 Driver still carries ClientSideGraphics, GrabPointer and Managed set to "N". Display.lua and EcoSession.lua are still written in the WoWImito addon folder. A symlinked path escaping the game folder still throws IOException. The region probe still returns after the first region that inspects successfully.